The mapper that turns session, search, store and taxonomy results into the next Rx step relies on short, opaque names for its library types and calls. That makes the nine branches hard to read, review or debug, and the file can't be checked against the real RxJava and Kotlin APIs. I want the file to use the real reactive and Kotlin runtime types and calls under their normal names. Every branch should behave exactly as it does today. The sibling Rx function classes in the same flow need the same treatment.

Today ChainedMapper implements yk.Function and dispatches on kind to one of nine branches. Every branch guards its captured values with rm.Intrinsics.j and builds its result from types named ul.Triple, ul.Pair, il.l_2, il.m_2, il.g_2, il.h_2, uk.Single and vl.EmptyList. Fields are read as pair.d, and operators are called as .t, .p, .n and uk.Single.y. None of these names says what it does. Even the comment in kind 3 only says the result moves onto "the scheduler held in rl.a_2.b". The logic itself is fine. The problem is that nobody can tell from the code which library call each name means.

My plan is to map each name to the RxJava 2 or Kotlin stdlib member it corresponds to. The class will implement io.reactivex.functions.Function. The guards become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. ul.Triple and ul.Pair become kotlin.Triple and kotlin.Pair, and pair.d becomes getFirst(). il.l_2 becomes SingleFromCallable with subscribeOn(Schedulers.computation()). il.m_2 with .p("") becomes SingleMap with onErrorReturnItem(""). uk.Single.y over al.a_2.d_2 becomes Single.zipArray with Functions.toFunction(selector). il.g_2 becomes SingleDoOnSuccess, .n(list) becomes toSingleDefault(list), il.h_2 becomes SingleJust, and vl.EmptyList.d becomes EmptyList.INSTANCE. I'll update the kind 3 comment so it names the scheduler directly.

The code suggests a tidier option: rewrite the branches with the fluent operators, such as userSource.map(mapper) or Single.just(...), instead of constructing SingleMap, SingleDoOnSuccess and SingleJust directly. I'm not doing that here. Constructing the operator classes directly keeps each branch structurally identical to what runs now, so reviewers can compare branch by branch without wondering whether assembly hooks or ordering changed. Moving to the fluent API can come later as its own step.

A few spots need care. Functions.toFunction is overloaded by arity, so CallbackSelector must be an io.reactivex.functions.Function4 for the four-source zip to resolve. I still need to check that. The same applies to KeyFilter, which must be a Callable, and RewardActionConsumer, which must be a Consumer. Kind 0 must keep putting a possibly null optionalValue.value into the Triple. Kind 5 keeps its explicit Objects.requireNonNull checks on three sources and leaves the user source unchecked, and only the user source gets the empty-string fallback. Kind 7 must still return an error Single when there is no cached tree. It must still use the empty list when the node is unknown or has no children. Kinds 4 and 8 only change their guards.

This can't land alone. SessionStepFunction, SearchRequestFunction and SearchStoreMapper use the same opaque names: yk.o_2, rm.f_2.j, ul.r_2, ul.n_2 with .d and .e, and il.m_2. They move to the same real types in the same pass, so the flow is consistent throughout. I should also grep for any remaining callers that still expect yk.Function or read Pair fields by the old letters. I'll check that every import I add is actually used.

Tests should pin down behavior per kind. Kind 0 yields a Triple with a null third element when the optional is empty. Kind 3 subscribes on the computation scheduler. In kind 5, a failing user lookup still zips with "", a failing store or chain source fails the zip, and the reward consumer runs on success. Kind 6 emits the original list after the save completes. Kind 7 builds a menu with EmptyList.INSTANCE children for an unknown node and rethrows when the tree is null. Passing a null captured value should still throw from the parameter check.